The bank loan list's filler footer, used both for padding short lists and as the full-screen "empty list" view, can misbehave because of how its layout params mark it. The list should always treat that footer as a header/footer rather than as an ordinary adapter item, so scrolling, recycling and re-adding it stay correct.

Right now, in LoanMainBankFragment, emptyView gets its AbsListView.LayoutParams from the two-argument constructor, with width -1 and height set to spaceHeight or height. That leaves the view type at its default. The view is then removed and re-added as a footer. Removing it first keeps it from being attached twice, but the view type in its params still does not say "header or footer". AbsListView uses the params' view type when recycling, so a footer that looks like a normal item type can end up in the recycler's scrap and be handed back for the wrong position. That probably explains the odd behaviour.

The simplest fix is the three-argument constructor with AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER, used in both branches: the padding filler, which is added only when spaceHeight >= itemHeight, and the full-screen empty view at screen height minus 95dp. AdapterView must be imported if it is not already. A test should scroll a short list and an empty list, refresh the data a few times, and confirm the footer is never reused as a product row.